The generated message class SendToAgentRequestInternal marks its internal bookkeeping members with @RpcInternalApi. We want these annotations gone from the generated output so the code is simpler and does not depend on that opt-in marker. The members themselves and how they behave should stay exactly as they are.

SendToAgentRequestInternal marks four members with @RpcInternalApi: the internal `_unknownFieldsEncoder`, the lazily computed `_size` override, the `_unknownFields` Buffer override, and the `_presence` object that reports `hasAgentReq` from `presenceMask`. The marker adds noise and ties the class to that opt-in annotation. The leading underscores and, for the encoder, the `internal` modifier already signal that these are not for general use. I will drop the annotations and leave every declaration, initializer and visibility modifier unchanged. I will also remove the blank lines that only separated the annotated members.

This class looks generated, so the generator templates that emit these annotations probably need the same edit. Other generated messages should then be regenerated so they stay consistent. I still need to check for callers that opt in to @RpcInternalApi only because of these members. I also need to check whether the annotation's import becomes unused. A test should confirm that size, unknown-field handling and presence still behave the same.